The view-model providers declare their Kodein scope parameter with inconsistent type arguments. Most use NoArgSimpleBindingKodein<Any>, and the payments binding uses <Any?>. Because of this they cannot all be handed the same binding scope. Every provider should accept a scope of any context type, so they can be registered and invoked uniformly.

MultipleOrdersViewModelProvider is typed as a function from NoArgSimpleBindingKodein<Any> to a class/factory pair. The factory lambda only resolves constructor arguments from the scope by inferred type, so it never relies on the context being Any. The problem is that the generic parameter is effectively invariant in how these function types are used. A scope with a different context type, or the <Any?> flavour used by PaymentsViewModelBinding, will not fit. Switching the parameter to NoArgSimpleBindingKodein<*> accepts any context type, and instance() calls should keep working because they do not depend on the context type argument.

The star projection suits better than picking one concrete type and casting scopes at the call site. Many other providers and bindings, both the vals and the classes overriding invoke, have to change the same way or the mismatch just moves elsewhere. Wherever these are collected into a map or list, the element type probably needs to agree too. A compile-level check that every provider can be passed the same scope, and that resolution still yields the view model, is the useful test.